The wishlist mappers use flag names that do not match what the flags carry. mapList passes the logged-in state as "defaultList", and its own defaultList flag ends up as "integratedTaxes". The intent is hard to see and the wiring is easy to break. Each flag should be named for what it really means: logged in, Select member, or shared view.

Right now mapList takes isLoggedIn, defaultList and publicList. It passes isLoggedIn to mapItem's defaultList, publicList to publicView, and its own defaultList to integratedTaxes. Inside WishListItemMapper, defaultList decides whether buildActions drops to DELETE only. integratedTaxes feeds pricingMapper.buildPriceInfo and selectMapper.buildSelectInfo, and publicView makes actions null. So the values do the right jobs but carry the wrong names. The buildActions doc comment even describes a "non-default list", which does not match what drives it. The real list flag, response.defaultList, is separate and still sets isDeletable and isDefaultList.

I am renaming, not rewiring. In both mapList and mapItem the positions stay the same, so positional callers keep their behaviour. Callers that use named arguments for the old names need updating, and I still need to find them. buildVisibility takes the shared flag under its new name. Tests should pin each flag to its effect. isShared should give null actions. A logged-out user should get only DELETE. isSelectMember should reach pricing and select.